The customer model no longer builds against the accessor interface it implements. That interface now declares short-named getters and setters plus an isActive() check. The class still overrides descriptive names such as getId and setCuid, which the interface no longer declares. The class must satisfy the interface again while keeping its readable public API, so that callers like ModelCustomer can keep using getId, getLoginTypeValue, isRegistered, hasFullAccess and the rest. A customer should count as active exactly while it is a subscriber. Nothing about stored fields or values should change.

Today InfiniModelCustomer marks every descriptive accessor with @Override: the setters setId, setCuid, setLogin, setLoginTypeValue, setRegistered, setSubscriber, setFullAccess, setLocale, setCountry and setSubscriptions, and the matching getters, hasFullAccess among them. subscriber() is marked the same way. Each method reads or writes its field directly. The interface it implements now declares a different set of names, i() through r() for reads, overloaded a, b, d, e, f, g and h for writes, and isActive(). So those @Override annotations point at nothing, and the required methods are missing.

I could rename the descriptive methods to the short names. That would break every caller, and the names say nothing about meaning. Instead I keep the descriptive getters and setters as plain public methods with no @Override. Each one delegates to the matching interface method. The short methods are the only code that touches the fields: i() returns customerId and b(long) sets it, j()/e(String) handle cuid, k()/f(String) login, l()/a(int) loginTypeValue, m()/d(boolean) registered, n()/e(boolean) subscriber, o()/f(boolean) fullAccess, p()/g(String) locale, q()/h(String) country, and r()/b(RealmList) subscriptions. Routing the public methods through the interface accessors, not straight to the fields, matters for a RealmObject. Probably a managed proxy overrides those accessors, and going around them would read or write stale field values. InfiniModelChannel gets the same treatment, so the pattern stays consistent.

The overloads need care. e, f and b each appear twice, told apart only by parameter type: e(String) for cuid but e(boolean) for subscriber, f(String) for login but f(boolean) for fullAccess, b(long) for the id but b(RealmList) for subscriptions. A setter that sends its argument to the wrong overload would compile and quietly write the wrong field. So I check each pairing against the field names by hand. Null arguments are not ambiguous here, because in each pair one overload takes a primitive. The subscriptions accessors on the interface side take RealmList<InfiniModelCustomerSubscription>. The public getSubscriptions and setSubscriptions stay raw, which only costs an unchecked conversion warning.

subscriber() stays as a convenience that returns isSubscriber(), without @Override, since the interface no longer declares it. isActive() is new on the interface. The sensible meaning is that a customer is active while subscribed, so it returns isSubscriber(). That goes through n() and stays correct for managed objects.

Other code has to follow. ModelCustomer currently calls isVerified(), getLoginType() and isEnabled() on the customer, and those have to become hasFullAccess(), getLoginTypeValue() and isRegistered(). Both access-computation branches move from the verified check to the full-access check. InfiniModelChannel keeps getProviderId, getProviderName and getListSchedules, now as delegating methods, and gains an isEnabled() tied to isValid(). Other places that call the customer by an old interface name probably need a look too.

A test should round-trip every setter through its getter on an unmanaged instance, so each overload is pinned to its field. Setting subscriber must not change fullAccess, and setting login must not change cuid. It should assert that isActive() and subscriber() both follow setSubscriber(true) and setSubscriber(false). It should also confirm that ModelCustomer's customer type, enabled and verified results come from loginTypeValue, registered and fullAccess. If possible I would repeat the round trip on a managed object inside a transaction, to confirm the delegating methods reach the stored values.